The hand-written binding classes in usercenter.databinding, starting with ExamineProgressVhBinding, refer to variable ids through a nested BindingIdConstants holder on a BR class in their own package. That holder no longer matches how the project exposes binding ids. The bindings should use the shared BR ids directly, so that setVariable and change notifications resolve and build again across the module.

Today ExamineProgressVhBinding's setVariable compares the incoming variableId against BR.BindingIdConstants.model and BR.BindingIdConstants.itemListener, and the setModel and setItemListener paths pass those same constants to notifyPropertyChanged. The class has no import for BR, so the name resolves against something in usercenter.databinding. The ids we want live as plain fields on com.mellatro.lib.BR, which is probably what the layouts and adapters use when they call setVariable. If the two id sources disagree, setVariable falls into the else branch, returns false, and the model or listener is never bound.

I'll import com.mellatro.lib.BR and reference BR.model and BR.itemListener directly. I'm not keeping a local forwarding holder, because that would leave two id sources that can drift apart. The dirty-flag bits (1L for the model, 2L for the listener) and the rebind calls stay as they are. The same edit has to go into every sibling binding: OrderVhBinding, VipEntryVhBinding, SaleShareTitleBinding, DividerItemBinding and the rest. A test should check that setVariable returns true for BR.model and BR.itemListener, returns false for an unrelated id, and that notifyPropertyChanged fires with the shared id.